ReviewRequest re-runs a labelled text field through the explicit-composer calling form, the one that passes the composer, changed flags and a defaults bitmask. AppUtils has no entry point of that shape for a labelled text field, so the call cannot resolve. It needs one that draws the existing TextField with the label, helper text and leading icon. Parameters left out should fall back to sensible defaults.

AppUtils already has helpers nearby that take an explicit composer. They build a @Composable lambda, cast it to a (Composer, Int) -> Unit function and call it with the given composer and 0. ReviewRequest calls a labelled text field in that same form, passing value, onValueChange, modifier, label, placeholder, helperText, enabled, readOnly, leadingIcon, maxLines and singleLine, plus composer, changed, changed1 and a default bitmask. No such function exists yet. I'll add a @JvmStatic LabeledTextField with exactly that signature. It wraps the existing TextField and passes label, placeholder, helperText and the icon through, so I don't build a second field implementation. The parameter order has to match what the caller expects, and that still needs checking against ReviewRequest.

For defaults I read the bitmask with a small helper, given(bit), which is true when that bit is clear. I take bit 6 as enabled, bit 9 as maxLines and bit 10 as singleLine, and when a bit is set I substitute true, 1 and true. The modifier falls back to Modifier when it is null. readOnly is passed through unconditionally. The changed flags are ignored. A test should check that an omitted singleLine or maxLines gives a single-line field, and that explicit values override those defaults.